The layout binding classes, such as ItemAiArtResultBinding, implement a project-local interface whose root accessor has an unclear name. Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should follow that standard contract so binding objects work with ordinary ViewBinding-based helpers.

Right now ItemAiArtResultBinding implements sinemiseraneque.dalvalia_2 and returns its ConstraintLayout root through an overridden method named cognitioqueenimsevere(). The other binding classes, including ActivitySplashBinding, GuideHdLayoutBinding and DialogGenerateExitBinding, use the same pattern. Because this interface is not androidx.viewbinding.ViewBinding, nothing written against the standard type can accept these objects. I will import ViewBinding, implement it, and rename the accessor to getRoot(). The method keeps its covariant ConstraintLayout return type and its @NonNull annotation. I could add an adapter or give dalvalia_2 a second method, but implementing the real interface directly is simpler and matches the rest of the binding set.

The cognitioqueenimsevere_2 import stays, since the bind logic probably still uses it. Callers of the old accessor, and any code typed as dalvalia_2, need to be found and updated. The interface itself may become unused. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.